The spinner-style field opens or toggles its dropdown list the moment a finger touches it. Any scroll that starts on the field pops the list open by mistake. The list should open only after a real tap, when the finger lifts, and a press that turns into a scroll should leave it closed.

The touch listener on MySpinnerView passes each event to a gesture detector and calls openDropDown whenever the detector's onTouchEvent returns true. The listener's own gesture class returns true from onDown and leaves onSingleTapUp to the default behaviour. So the result is true on every ACTION_DOWN, and the list toggles before the detector can know whether the press is a tap or the start of a scroll. onSingleTapConfirmed comes later, outside this call, so it never drives the result.

I'll make onDown return false and onSingleTapUp return true. The listener's result then becomes true only when a finger lifts after a tap, and I keep the listener itself as it is. Relying on onSingleTapConfirmed instead would add the double-tap delay and still would not feed this return value. I'll reword the comment to match. A test should send ACTION_DOWN to the alert type field, check that isPopupShowing stays false, then cancel the gesture.